The energy distributor's stored energy changes without the tile being flagged as dirty. That happens when neighbours push or pull power and when it hands energy out on its own. As a result the chunk may not be saved with the new energy level, and a reload can lose or restore power. Every real change to the stored energy should mark the tile so that the state persists.

Today receiveEnergy and extractEnergy pass straight through to the internal energy storage and return its result. Nothing calls func_70296_d, which is the tile's mark-dirty hook. The distribution loop makes the same mistake: it calls energy.extractEnergy directly on the storage after each neighbour's receiveEnergy. So the amount stored can drift from what the world thinks needs saving. I want the marking in one place. The two IEnergyHandler methods should mark the tile after a non-simulated call. The distribution loop should then go through this class's own extractEnergy, passing direction d, rather than touching the storage, so it gets the same marking for free. Marking only when simulate is false matters, because simulated queries from neighbours happen all the time and shouldn't dirty anything. A zero-amount transfer still marks the tile, which is cheap and harmless.

The paired TileEntitySuction change overrides func_70296_d to also sync clients. I only need the plain dirty flag here. Whether the distributor needs a client update is worth a look separately. A test should check that receiving and extracting energy, including during distribution, mark the tile dirty, and that simulated calls do not.